On the splash screen, a failed interstitial load immediately triggers a new load, with no pause and no limit. It can also keep loading after the screen is gone, and the native ad is never released on destroy. Failed loads should back off and stop once the screen closes, and all ad objects should be cleaned up.

Right now the interstitial listener's onError calls loadInterstitialAd() straight away. If the network or ad backend keeps failing, this becomes a tight loop of load requests. Each pass probably creates a fresh InterstitialAd while the failed one is left undestroyed. The loop also keeps going after the activity is finished. Separately, onDestroy frees interstitialAd but never nativeAd.

In onError I'll destroy the failed interstitialAd first, then post the reload on a Handler with a 3000 ms delay. Inside the runnable I'll check isDestroyed() so no new ad is created for a dead activity. A fixed delay is simpler than a retry counter, and it already breaks the tight loop. It does not cap the total number of retries, though. The Handler should probably be bound to the main looper, and the runnable can still briefly hold a reference to the activity. In onDestroy I'll null-check nativeAd and destroy it, matching the interstitial handling. A test should show that a failed load waits about 3 s before reloading and never reloads after destroy.